Network calls and error reporting in the store and goods screens still go through PiApplication. That name no longer fits the shared helper they depend on. Every call site should use AppUtil instead, with the same request building, queuing and exception reporting behaviour, so the codebase refers to one consistent entry point.

CategoryGoodsActivity builds an ApiRequest2 for getGoodsList. It gets the URL from PiApplication.getSecureApiUrl, queues the request through PiApplication.getInstance().addToRequestQueue(request, false) and sends caught exceptions to PiApplication.reportException. The favourite-store listener, FavoriteStoreActivity, PosOrderActivity and GoodsOptionActivity use the same pattern. Some of them also create EncryptedPrefs through the instance or call initAnalytics. The helper is being renamed to AppUtil, so these references have to follow. I am renaming at the call sites rather than leaving a PiApplication alias behind, because an alias keeps two names alive for one thing.

Nothing else in these calls changes. The endpoint paths, the false flag passed to addToRequestQueue and the weak contextRef all stay the same. The inner EncryptedPrefs type and `app.new EncryptedPrefs()` have to resolve on the renamed class. Other files not covered here probably still reference PiApplication, so a project-wide search is needed. The real check is that everything compiles. A smoke test should confirm that the goods list still loads and that errors still reach reportException.